RetrofitHelper.PostBaseUrl says it returns the subscriber's type T, but it actually hands back the subscription cast to T. That misleads callers and would fail at runtime if anyone used the result as T. Callers should get a correctly typed handle they can keep and cancel.

Right now PostBaseUrl takes a BaseSubscriber<T>, chains post through rxSchedulerHelper and handleResult, and returns the result of subscribe(subscriber) under an unchecked (T) cast. subscribe returns an rx Subscription, not a T. Because of erasure the cast never fails inside the method. A caller that assigns the result to T would get a ClassCastException at the point of use. BaseMvpPresenter already knows this: it carries a comment saying the result is not assigned because the return is really a casted Subscription. The fix is to declare the return type as rx.Subscription, import it, and drop the cast.

I keep the generic T, since it still types the subscriber and handleResult. I'm changing the method's return type rather than the call chain. Other callers of PostBaseUrl that assign the result to T will stop compiling, so I need to find them and update each one. Once the return is honest, the presenter's workaround comment can go. A test should check that the returned value is a Subscription and that unsubscribing it stops delivery to the subscriber.